The gemstone charge item binding refers to view ids and string resources by raw integer literals such as 2131427614 and 2131951935. These numbers only match the current resource table. If any resource is added, removed or reordered, the binding can silently look up the wrong view or format the wrong string. That leads to crashes or garbled text. The binding should refer to its views and strings through the app's generated resource constants, so it stays correct across resource changes. The neighbouring dialog and item bindings should get the same treatment.

Right now the static block puts five hard-coded ids into sViewsWithIds for slots 4 to 8. Those are the card, the indicator view and the three images. When the bound GemstoneItem changes, the title and the progress text come from getString calls with two more literals. The progress call formats itemNature against a total of 100. Nothing ties these numbers to the layout or to strings.xml. Any shift in resource ids breaks the mapping with no compile error. I will import kr.pelnolia.playkeyboard.R and use R.id.card_view_gemstone, indicator_view, lock_image, item_image and gem_image. For the strings I will use R.string.charging_gemstone_title and charging_gemstone_progress. Each constant must keep its current slot number, because the slots 0 to 3 from layout tags and the generated fields depend on that order.

I prefer named R references to keeping the literals with comments. The compiler then checks that each resource exists, and regeneration keeps the values in sync. I need to confirm that each number maps to the name I pick, most likely by checking R.txt or the public id table. If I pair a name with the wrong slot, the wrong view gets cast into a field. The same fix applies to DialogThemeBuy, DialogCoupon, ItemSendGift, DialogRoulette and ItemThemeInfoComment. Some of them also need care between the app R and the keyboardsdk R. A test should inflate the item and check that the views in slots 4 to 8 are non-null with the expected ids. It should also check that the formatted title and progress text match the resource strings.